The inquiry floor menu view still loads the left and right room header images through the old image loader. Other screens are moving to the newer loader. This view should load its room avatars the same way, so image handling stays consistent across the app. That matters while the old loader is being retired. Beyond that, what the menu shows and how it behaves should stay the same.

In JKInquiryFloorMenuView, the bind code takes the first and second rooms from floorsBean.rooms. For each non-null room it loads that room's headImg into iv_left or iv_right with ImageLoader.getInstance().load(mContext, view, url). It then sets the room title and a click listener. A null room leaves its slot showing whatever was bound before. The sibling floor views, the hospital detail activity and the product views are all switching their loader calls to ImageLoader2. This view is one more caller of the same pattern.

The calls here use the plain three-argument load, with no placeholders or rounding. So I only need to swap the import and the two call sites to ImageLoader2.getInstance().load with the same arguments. I'm not adding placeholders, because that would change how the menu looks, and the task is only to stay consistent. Two things still need a look in ImageLoader2. First, that its load(Context, ImageView, String) signature matches. Second, how it handles a null or empty headImg, since the old behaviour there may differ. The null-room path stays untouched. A check should confirm that both avatars still render and that tapping ly_room1 or ly_room2 still routes the same way.